In SearchResultMyActivity, the status-bar call and the ViewPager page-change listener refer to library classes and methods by unclear names that don't match the public API of QMUI and the support library. The code is hard to read and probably won't build against the real libraries. It should use the proper, documented API names so the activity compiles and is maintainable.

Right now the activity imports a QMUI class under an unclear package and name, OooO0OO.OooOOOO, and initViews calls OooOOO0(this) on it. From what sibling activities do at the same spot, that call is meant to put the status bar into light mode. The pager listener is an anonymous ViewPager.OooOOO that overrides onPageScrolled and similar callbacks. That matches the support library's ViewPager.OnPageChangeListener. These names don't read as the libraries' public API.

I'll switch the import to QMUIStatusBarHelper from com.qmuiteam.qmui.util, call setStatusBarLightMode(this), and make the listener an anonymous ViewPager.OnPageChangeListener. The overridden method bodies stay untouched, so behaviour shouldn't change. OnPageChangeListener is an interface, so all three callbacks must stay overridden. The same renames are needed in the other activities that use these names, including swapping the pager adapter base class to FragmentStatePagerAdapter. EventBus calls also move to register and unregister. The real check is that the project compiles and the search result screen still shows a light status bar and switches tabs on swipe.